Several spots in the PHP refactoring code cast values that are already correctly typed. These include results of generic PSI lookups such as PsiTreeUtil.getChildOfType and PhpControlFlowUtil.getAccessInstruction. The casts trigger "redundant cast" inspection warnings and add noise. They should go, with behavior unchanged, so the code reads cleanly and the inspections stay quiet.

In the inline-function processor, the statement created for a variable is searched with PsiTreeUtil.getChildOfType(statement, AssignmentExpression.class), and the result is cast to AssignmentExpression. Later, a stream pairs each Variable with PhpControlFlowUtil.getAccessInstruction(v, PhpAccessVariableInstruction.class) cast to PhpAccessVariableInstruction. Both calls take a class argument, and the added cast suggests they already return that type. If so, the cast does nothing except draw an inspection warning. The same pattern appears in the change-signature usage processor, the parameter validator and the extract-method handler, so I'll clean those up together for consistency.

The one risk is type inference inside the stream. Without the explicit cast, Pair.create must still infer Pair<Variable, PhpAccessVariableInstruction>, or Collectors.toMap won't produce the declared map type. That works only if getAccessInstruction is really generic in its return type, which I should confirm. The assignment's assertions and the null filter on the pair's second value stay as they are. No new test is needed: this is compile-level cleanup, and the existing inline-function tests should still pass unchanged.